The Data Matrix ASCII encoder has two problems with input that contains ECI markers. When a digit is followed by another digit that carries an ECI, the two digits are packed into one codeword. That drops or misplaces the ECI for the second character. The output buffer can also overflow when there are many ECIs. Each ECI must stay attached to its own character, and the buffer must be large enough for any input.

Right now `convert` allocates `2 * dataLen + 1 + 10` slots. Index 0 holds the count, so codewords start at index 1. The fixed 10 extra slots assume only a few ECI sequences will ever appear, which is not guaranteed. In the worst case, every character has an ECI of up to four codewords in front of it, and that is followed by Upper Shift plus its value. That is six codewords per character, so I size the buffer at `6 * dataLen + 1`. This is a true bound, not a guess with some padding, and a larger allocation costs nothing significant.

The digit-pair branch only checks that the next character is a digit. The ECI lookup at the start of the loop runs only for position i. So when a pair is consumed, any ECI at `Offset + i + 1` is skipped. I add a check that `ctrlFuncMgr.getECICtrlItem(Offset + i + 1)` is null before pairing. Otherwise the current digit takes the single-character path, and the next iteration emits its ECI first. I place the guard here, not in the ECI emission code, because only the pairing knows that it is swallowing a second position.

Tests should cover "12" with an ECI on the second digit and confirm the output is digit, ECI, digit. They should also cover a long run of extended characters that each carry an ECI, to confirm the buffer no longer overflows.